The map composable no longer compiles after other code changed shape. BaseActivity now takes a type parameter, and GettMapState now exposes its padding as a property instead of a getter method. The map should build again, keep its previous behaviour, and keep the preview placeholder working.

GoogleMapCompose casts LocalActivity.current to the raw BaseActivity and reads padding through state.getMapPadding(). Both break now that BaseActivity is generic and GettMapState offers mapPadding as a property. For the cast I use the star projection, BaseActivity<*>. The composable never relies on the type argument, so any concrete argument would be a guess that the runtime cast cannot check, because of erasure. A safe cast to the star-projected type still gives null for non-BaseActivity hosts such as previews, so the placeholder branch keeps working.

For padding I switch both reads to state.mapPadding: the LaunchedEffect key and the read inside the effect. The effect still reruns only when the value changes and still skips null padding. Other call sites of getMapPadding and of raw BaseActivity probably need the same update and still need a check. A test should confirm that onPaddingChanged is called once per distinct non-null padding and never for null.